Tests that talk to the app over its local MQTT broker are flaky. After the client connects or reconnects, they just sleep for a fixed time and hope the app's subscription has reached the broker. On a slow run, messages get published before the subscription exists and are lost. Tests should instead wait until the broker has actually registered the subscription.

Today Hosts.startBroker starts a moquette Server on 127.0.0.1 and keeps no record of what clients do. So waitMqtt in AppTest can only check MqttManager.isConnectionSf and then runFor(1000). The reconnect path in MqttQueueRulesTest uses similar fixed waits. Being connected does not mean the broker holds the subscription, which is the real race. The broker sees every subscribe, so I'll add an intercept handler to it. The handler counts subscribes whose topic filter is "client/#" in a volatile counter. The counter is reset to 0 each time startBroker runs and is readable but not settable from outside. onSessionLoopError has to be overridden, and I leave it as a no-op.

A count works better than a boolean here. A reconnect re-subscribes, so the count has already reached 1, and a boolean would be true too early. So waitMqtt takes a target count, defaulting to 1. The reconnect tests record Hosts.appSubscriptions before calling onConnectLoop and wait for that value plus one. That means the Mqtt import in MqttQueueRulesTest can go. Tests should pin down that traffic after a reconnect is only sent once the new subscription is counted.